Two curios, the aether ball and the astral cube, have no registered model layers, so their worn models have nothing to bake or render from. Each needs its own layer under the mod's "moonstone" namespace, like the other curios, so it renders when worn.

CuriosLayerDefinitions holds one static ModelLayerLocation per curio that has a worn model. Each one is built from a ResourceLocation in the "moonstone" namespace, and the path matches the layer name, as with soulcontainer, thestone and mpoison. The aether ball and astral cube have no entries yet. That probably leaves their renderers with no layer to look up, so nothing can be baked for them. I'm adding aetherball and astralcube as two more constants in the same form. Repeating the existing pattern keeps the naming easy to predict, and it avoids building a separate scheme for two items.

These constants do nothing on their own. I still need to check that the layer-definition registration and the curio renderer registration refer to the new fields and give them a LayerDefinition. A missing definition would probably fail when the model is baked. A test should confirm that both layers resolve and that each curio's renderer finds its model without an exception.